Download status values are compared as bare integers in several places: the image viewer fragment, the directory presenter and the node list adapter. Each site carries its own comment saying what 4, 5 or 6 mean, and the image viewer keeps 0 as its default. This makes the code hard to read and easy to get wrong when a status is checked or stored. The wanted outcome is that every place that reads or sets a download status refers to a named, shared meaning such as none, canceled, finished or failed. Behaviour must stay exactly the same.

Today ImageViewerFragment tracks mDownloadStatus as a plain int. It starts at 0 and is restored from the saved state with a default of 0. The fragment sets it to 5 on success and 6 on error, and onStart checks it against 6 to show a stored error again. When download data arrives, a switch starts the download for 0 or 4, fetches the image for 5, and shows the error for 6. The only thing explaining these numbers is a comment on the field. DirectoryPresenter and NodesListAdapter repeat the same numbers with their own comments, and the adapter also uses 1, 2 and 3 for the running states.

The cause is that the status codes have no single named home, so every caller hardcodes them. I'll define named constants for the statuses in one shared place: none, created, started, running, canceled, finished and failed. Then I'll replace every literal with its name. The values have to stay identical (0, 1, 2, 3, 4, 5, 6), because the numbers come from ImageDownloadData and the saved instance state. An enum is the obvious alternative, but it would mean converting at every boundary: getInt/putInt in the bundle, getStatus on the download, getDownloadStatus on the node. Keeping them as int compile-time constants also lets them stay valid switch case labels, which an enum mapped from int would not.

There are two edge cases. The saved-state default must remain the "none" value so that a fresh restore still leads to starting the download. And the comment saying other statuses leave the UI alone must stay true, so I'll add no new case arms. The error-code default of 0 passed to getErrorCode is a response code, not a download status, so it stays as it is. Besides the fragment, the presenter's switch and its two "not finished" checks, and the adapter's icon switch, all need the same substitution. The comments that only explained the numbers can go.

A test should pin down that each constant equals the value ImageDownloadData reports, since a mismatch would silently break every switch. It should also check that the fragment still starts a download for none or canceled, fetches the image for finished, and shows the error for failed, including after a state restore.